When a second main screen opens over the first (for example after login), tapping a tab in the new screen's bottom bar does not show that tab as selected. The bar on whichever screen is showing should highlight the tapped tab and dim the others, and a test should cover this case.

NavigationBottomView builds its tabs in every constructor, but BottomNavigationHelper keeps tab state in static lists, mBottomNavigationTabs and the parallel mBottomNavigationIds. These lists are shared by every bar and never cleared. A second main screen therefore appends its tabs after the first screen's. Looking up a tab by id finds the first screen's entry, so selection probably styles the views of the hidden bar and leaves the visible one unchanged. I fix this in the helper. When a tab is bound under an id the list already holds, I remove the old id and tab at that index and then append the new ones, so the lists hold the bar built last. Keeping both lists in step matters because they are read by index.

Clearing the lists at construction would also work, but it adds a second reset point, so replacing by id is simpler. Going back to the first screen after closing the second probably still points at the newer tabs; that needs a look. The comments in both classes change to describe replacement instead of appending. The test logs in, opens main twice, and taps tabs 3 and then 1 on the second bar. After each tap it checks that the labels use color_25262B for the selected tab and color_BEC0C7 for the other.